The memory-clear widget, and the widgets and helpers around it, are cluttered with one-use local variables such as localTimerTask, localTextView, localStringBuilder and a temporary int j. Each holds a value only to pass it along on the next line, which makes routine code harder to read and review. This should be tidied up with no change in behaviour, so that later maintenance is easier.

In MemoryClearWidget, three spots go through a throwaway local. The meminfo parsing reads arrayOfString[1] into an int j and then copies it into l. The constructor builds a MemoryLevelTask into localTimerTask just to hand it to levelTimer.schedule with a 0L delay and a 60000L period. updateWaterLevel copies this.usedText into localTextView and builds the percentage StringBuilder into localStringBuilder before calling setText. Each of these locals is read exactly once, right after it is assigned, so I can inline the expression at the use site. The order of evaluation stays the same, the int still widens to l the same way, and the schedule arguments and percentage text (memoryLevel * 100 / LEVEL_MAX followed by "%") stay identical. I keep the existing comments next to the code they explain.

The same cleanup fits nearby code. DigitalClockWidget's temperature string can be passed straight to setText. In MemoryHandler the ClipDrawable cast is used only once, in a single setLevel call, but keeping a short local there reads better than a long cast chain, so I rename it to clip instead of inlining it. This is a behaviour-neutral refactor, so there is no new logic for a test to pin down. A sanity check is enough: the used-memory percentage still shows, the timer still fires, and the total memory value is still parsed from the same field.